The Gson type adapters for BrandingColors and several sibling value classes (BrandingCover, Booking, ErrorRestrictions, CreditcardConfiguration, NotificationSetting, TimeFilter and others) call Gson, JsonWriter and JsonReader through short names like `c`, `a`, `tk`, `ti`, `bz`, `tj` and `tb`. These are not the public Gson API. The adapters should use Gson's standard, documented methods so they build against the ordinary library and are readable to anyone who knows Gson. The JSON they write and accept must not change: same keys, same key order, same null handling.

In the BrandingColors adapter, the constructor gets nine String adapters with `gson.c(String.class)`, one for each colour property. `write` calls `jsonWriter.tk()` for a null object and returns. Otherwise it calls `ti()`, then `bz(...)` with each key ("accent", "brand", "header", "background", and the five "client_mode_*" keys), each followed by that property's adapter, and ends with `tj()`. `read` checks `jsonReader.tb() == JsonToken.NULL` before `nextNull()`. The meaning of each name is clear from how it is used. `tk` writes a null value, `ti` and `tj` open and close an object, `bz` writes a property name, and `tb` peeks at the next token. `nextNull` and `JsonToken.NULL` already use their standard names, so the file currently mixes two naming schemes.

The problem is that these short names are unclear and do not match the Gson methods everyone knows. Code written this way only builds against a Gson whose methods carry those names, and nobody can check it by eye. I want every call to use the real API names: `getAdapter`, `nullValue`, `beginObject`, `name`, `endObject` and `peek`. Gson has two `getAdapter` overloads, one taking a `Class` and one taking a `TypeToken`. Here `c` is used with classes and `a` with anonymous `TypeToken`s, as in Booking's `List<Lease>` and CreditcardConfiguration's `ArrayList<...>`. Both become `getAdapter`, and overload resolution picks the right one.

I could add a thin wrapper around JsonWriter or Gson that keeps the short names and forwards to the real ones. That would only preserve the confusion. Renaming at the call sites is the simpler fix, keeps each adapter a straightforward Gson `TypeAdapter`, and touches nothing else. Every key string, the order in which keys are written, and the per-property adapters all stay exactly as they are. The existing comments also hold: read accepts keys in any order, and each written key must match its case label in read.

The same substitution has to go through every sibling adapter: BrandingCover, Booking, ErrorRestrictions, CreditcardConfiguration, NotificationSetting, TimeFilter and probably more. I also need to look through the rest of each `read` body for remaining short names such as the object begin/end calls, `hasNext`, `nextName` or `skipValue`. If one is missed, the file will not compile against standard Gson. For the null case, `nullValue()` must still run before any key is written, so a null object still serialises as a JSON null and never as an empty object. In `read`, a NULL token still has to be consumed with `nextNull()` before it returns null.

A test should serialise a fully populated BrandingColors and check the exact JSON: all nine keys in their current order with their values. It should then read that JSON back and get an equal object, and also read it with the keys shuffled. A null BrandingColors should write `null`, and reading `null` should return null. Similar round-trip tests for Booking and CreditcardConfiguration would check that the `TypeToken`-based adapters still keep their element types.